The bubble-box store screen still calls the old shared helper API: the previous LabelTextBinder package, the `HSingApplication.instance` field, `getResString`, `HttpsUtils.request` with `Constants.API_URL`, and `putTokenAndInt`. The sibling store screens (vehicle, ring, avatar) are moving to the renamed API together, so this screen has to move with them or the module will not build.

Port the screen to the current names. Its behaviour must not change: the same catalog, buy and use requests with the same parameters, the same dialog and toast texts, and the same callbacks.

This fragment drives the bubble-box store through three GET requests, `mall.getMallProduct`, `mall.buyProduct` and `mall.useProduct`. The catalog request sends `type` 6 and the token. The buy request sends `id`, the token and a `uid` added through `LabelTextBinder.putUid`. The use request sends `id`, plus the token and `used`=1 added through `LabelTextBinder.putTokenAndInt`. It also builds three shared `RcConfirmDialog` instances once (confirm, success, fail), fills their text from `HSingApplication.getResString`, and swaps their positive text and listener just before each show. All of this goes through `HSingApplication.instance`, `HttpsUtils.request` and `Constants.API_URL`.

The trigger is a rename in the shared layer. `LabelTextBinder` now lives in `common.app.util.helper`. The application singleton is reached through `getInstance()`. The string lookup is `getStringRes`. The request entry point is `HttpsUtils.sendRequest`. The endpoint constant is `Constants.indexPhpUrl`. `putTokenAndInt` is now `putTokenAndValue`. The vehicle, ring and avatar store fragments are being moved to the same names, so this file has to follow or it stops compiling.

I am doing a strict one-for-one rename, not a rework. The shared-dialog pattern and the `onResult` handling invite cleanup: the response is cast straight to String and the handlers compare against a 200 code. Mixing a refactor into a rename would make it hard to confirm behaviour is unchanged, so the argument order and every parameter stay as they are. That covers the action name, the `HttpMethod.GET`, and the listener. `putTokenAndValue` keeps the same argument shape: the application, the map, "token", 1, "used".

One thing deserves a look rather than an assumption. The avatar fragment used to point at `Constants.BASE_URL`, while this one used `Constants.API_URL`, and both now use `Constants.indexPhpUrl`. I should check that `indexPhpUrl` resolves to the same endpoint `API_URL` did for this screen, so the bubble-box requests are not quietly redirected. Probably it does, since the action names and parameters are unchanged. I also need to confirm that `getInstance()` is non-null where `instance` was read. This matters most in `onCreate`-time dialog setup and in the `putUid` call, and it should hold if it is a plain accessor. The `getStringRes` replacements must keep the same resource IDs everywhere. That includes the confirm, success and fail messages, `wait`, `good` and `now_go`, and the two use-product toasts.

Beyond this file, the remaining store fragments and any other callers of the old names need the same treatment. The ring fragment also renames `newParamMap` to `newParams`, though this file does not use it. The fail-dialog path still reports 469 and the item-click path still reports 464. The call to `KRoomCore.Singleton.INSTANCE.updateBubbleBox(urlResource)` on a successful use is left alone. I will grep for stray references to the old package, `instance`, `getResString`, `HttpsUtils.request` and `API_URL`, because a missed call site only shows up at compile time.

A test should pin down the request contracts, not the rename itself:
- The catalog request sends action `mall.getMallProduct` with `type` 6 and the token.
- The buy request carries `id`, token and `uid`.
- The use request carries `id`, token and `used`=1, with no `uid`.
- A 200 success on buy sets the success dialog's positive text from `R.string.good`.
- A failed use, whether from a non-200 code or an unsuccessful body, shows the `use_product_avatar_fail` toast.